The image upload address is hard-coded in the picture utilities, while the other hosts are read from settings.xml at app start. It should be set in settings.xml like the others. Separately, the ad SDK must start only after the user has agreed to the agreement on the start screen, not before.

At start the Application reads base_url and shengcai_url from resources into AppConfig and sets the app folders, but it has no upload address. PictureUtils builds its upload URLs from a literal host followed by "putb64/". I want MyApp to read an upload_url string into a new AppConfig.uploadUrl, and PictureUtils to build on that. This needs the uploadUrl field on AppConfig and the upload_url string in settings.xml. Because PictureUtils appends "putb64/" directly, the configured value has to end with a slash.

For the ad SDK, MyApp observes the "INIT_SDK" event on LiveEventBus and calls AdManager.initAdSdk with the Application. The start screen posts that event once the user agrees. The Application lives as long as the process, so observeForever without a lifecycle owner fits here. The observer is registered in onCreate, before any activity can post. I still need to check that AdManager has a static initAdSdk that takes a Context. If the event can be posted more than once, for example on each launch after an earlier agreement, initAdSdk should probably tolerate being called again. A test should check that uploadUrl equals the resource value and that the SDK is not initialised until INIT_SDK is posted.